The native video preloader misbehaves in two error paths. When an ad load fails and the SDK reports the error as null, the error log line itself throws, so the failure is never handled cleanly. When a video download fails while the network is unsuitable, the ad seems to vanish instead of waiting for a better network. Both should be handled properly.

In `onAdError` the retry message already guards against a null `adError`, but the `Log.w` line before it calls `adError.getErrorCode()` directly. A null error therefore throws after `refreshing = false` but before the retry logic after it can run. I'll give the log line the same null check the `StringBuilder` uses, printing "adError null". I'm not adding an early return, because the retry logic after it should still run.

In the download error path, an ad with `downloadRetryCount <= 0` gets its count bumped. If `isNetworkSatisfied()` is false, the comment says it should be deferred to the back. As far as I can tell, nothing puts `ai` back into `pendingDownloadQueue` there, so it is probably just dropped and never retried. I'll append it to the back of `pendingDownloadQueue` before the `status.forceAll` branching, so both sub-branches keep it queued. I still need to check that the queue isn't also refilled elsewhere, which would add it twice. Because the count is already 1, a second error still marks it FAILED, so it can't loop. Tests should cover three things: a null `adError` doesn't throw; a download that fails on an unsuitable network stays queued at the back; and a second failure ends as FAILED.